The photo picker test stops once two images are selected. It never checks that previewing the selection and deselecting an image there carries back to the picker. We want coverage of that flow: open the preview, unmark the first image, go back, and confirm that the preview count and the final result reflect the change.

Right now the test selects two images and checks that the grid adapter count is 2 and that the file name label reads "b". It then taps action_option and expects both selections, with Media.paths.get(0) first. Nothing exercises the preview screen or the result that ImagePreviewActivity hands back to the picker. A regression there would go unnoticed, for example deselections in preview being dropped, or the picker ignoring the returned intent.

I'll extend the same test rather than write a new one, because the selection state is already built up at that point. I click preview_tv and catch the started intent through shadowOf(activity). I build ImagePreviewActivity from that intent and assert the title reads "1/2". Then I click preview_select_iv to unmark the current image and call onBackPressed. I feed the result code and intent back with receiveResult. The test should pin down three things: the preview label becomes "预览(1)", the final result has one entry, and that entry is Media.paths.get(1). That proves the first image, not the second, was removed. The two existing assertions on the chosen list change to match.